The siphoned-return effect in ScaleMail can lower a player's absorption. If absorption is already above the cap of 4 per tier, it gets cut down to the cap. The comment says absorption is never lowered here when it is already above the cap, but the code does not do that. It should only ever raise absorption or leave it as it is.

Right now the code sets absorption (m_7911_) to Math.min(4f * tier, current + 2f * tier), where current is read from m_6103_. That works when current is below the cap. For example, at tier 2 with 7 absorption, min(8, 11) gives 8. But if the player already has more than 4 * tier from some other source, say 12 at tier 2, the min returns 8 and the player loses absorption. That goes against the comment's promise that the value is never lowered when it is already above the cap.

The fix is to wrap the existing expression in Math.max with the current value. Then the cap only limits how high the gain can push absorption and never reduces what is already there. I don't want to drop the cap or add a separate branch, because this one expression keeps the logic short and matches the comment. A test should check three cases at some tier. Below the cap, absorption rises by 2 * tier. Near the cap, it is clamped to 4 * tier, as in 7 going to 8 at tier 2. Above the cap, it stays the same, as in 12 staying 12 at tier 2.